The generated view-binding classes, EditBinding2 among them, extend their base binding through an unclear class, f_2, and unclear one-letter methods such as X, Z, c0, f0 and d0. That makes them hard to read. It also keeps them from following the standard data binding contract. I want each binding to use the library's normal API and to support the full set of binding callbacks. Callers should be able to invalidate a binding and rely on its pending-bindings state.

Today the public constructor maps the layout's views through f_2.c0(root, 8, sViewsWithIds), using eight slots because the highest slot is 7. The private constructor clears the tag on the root ConstraintLayout in slot 0 and calls f0(root). It then sets mDirtyFlags to 1 inside a synchronized block and calls d0(). X resets the flags to 0, and Z reports whether they are non-zero. The behaviour is sound, but nothing ties these names to ViewDataBinding's documented methods. The class also lacks setVariable and onFieldChange overrides, which the base class probably requires as abstract methods.

I'll map views with ViewDataBinding.mapBindings, passing null for the component and for the includes. X becomes executeBindings, Z becomes hasPendingBindings, f0 becomes setRootTag, and d0 becomes requestRebind. The constructor could keep setting the dirty flag inline. I'd rather move that into an invalidateAll override and call it from the constructor, because invalidateAll is part of the public contract and outside callers expect it to mark the binding dirty and schedule a rebind. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The same treatment applies to the sibling bindings: GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding and probably others.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and it should be true again after invalidateAll. setVariable should return false for any id. Mapping should still yield eight entries, with each view cast to its slot's type.